The binding for the user service group fragment declares userServiceGroupViewPager as a RecyclerView. The id and the name both say it is a pager, and callers probably treat it as one, attaching a pager adapter and linking it to the tab layout. The field should expose the real widget type. Then the fragment's code can use it as a ViewPager and the bind step finds the right view.

FragmentUserServiceGroupBinding holds userServiceGroupViewPager as a RecyclerView in three places: the field, the constructor parameter, and the local in bind() that comes from ViewBindings.findChildViewById with R.id.userServiceGroupViewPager. findChildViewById is generic, so the RecyclerView type is an unchecked assumption. If the layout really holds a ViewPager, the code will probably fail with a ClassCastException at the assignment. Callers that want pager methods such as setAdapter with a PagerAdapter, or passing it to the tab layout, would not compile. The class already imports ViewPager and uses it for the viewPager field, so I retype this field to ViewPager in all three places. Then the RecyclerView import has no user and goes away.

Other bindings are being filled in at the same time, and some of them need RecyclerView, but this class no longer does. I still need to check the layout XML to confirm that the view with that id is a ViewPager and not a ViewPager2 or a RecyclerView. I also need to update any fragment code that used RecyclerView-specific calls on this field. A test should inflate or bind the layout and check that userServiceGroupViewPager is a non-null ViewPager instance, with no missing-id exception.